The help link on the question guide screen, and the one on the question create screen, opens the full H5WebViewActivity just to show a static help page titled "帮助". Both should open a plain web view instead, so that help is shown as simple content. The same title and help URL must still be passed.

Right now, tapping id_question_guide_help in QuestionGuideFragment.onClick builds an Intent for H5WebViewActivity. It passes the extras "title" set to "帮助" and "linkUrl" set to WebUrls.helpUrl, then starts it. QuestionCreateFragment does the same for tv_ask_question_help. A fixed help page does not need the H5 activity, so I am moving both entry points to SimpleWebViewActivity. I am keeping the extras exactly as they are and changing only the target class and its import.

One thing I still need to check: SimpleWebViewActivity must read the same "title" and "linkUrl" keys. If it doesn't, the help page opens blank or without its title. Other places that start H5WebViewActivity for static pages probably want the same switch. A test should confirm that the help click in both fragments starts SimpleWebViewActivity and that the intent carries both extras with these values.